The tests for the "mine" screens leave two features unchecked. Nothing verifies that tapping an unread message in the message center clears its unread dot and opens the page the message points to. Nothing verifies that a study reminder can only be switched on when the system allows notifications: without permission the app should ask and leave the reminders unchanged. The account-cancellation test also waits too briefly, because that screen closes a second after the server replies. I want these behaviours covered so regressions in the message center, reminders and cancellation flow are caught.

The cancellation test presses the confirm button, lets the served app run for two seconds, and then asserts that the activity is finishing with result code 1008 and an empty stored userId. The screen closes a second after the reply comes back, so two seconds leaves little slack once the request round trip is counted. I'll give it four seconds and add a comment saying why, so nobody shortens it later. Both results are still checked the same way.

For the message center, I start MessageCenterActivity with the extra "type" set to "2" against a "messages" fixture. The first row should read "VIP offer" and show its vDot. Clicking it is awkward in two ways. FastClickUtil ignores a click that comes within half a second of the previous one, and setup may already count as recent activity, so I sleep for 600 ms first. Also, the swipe list wraps each row in a menu layout, and the view that takes the click is the row's own view, not the dot and not the outer wrapper. I reach it through the dot's grandparent. That is fragile if the item layout's nesting changes, so it gets a comment. After the click I expect the dot on the rebound first row to be GONE, and the next started activity to be MemberCenterActivity. Whether the "messages" fixture exists and marks that entry unread, with a link to the VIP page, still needs a look.

For reminders, I turn off notifications through the shadow NotificationManager before building StudyReminderActivity against a "reminders" fixture. The permission banner rl_permission should then be visible. The group's inner list rv_group_items should hold "Daily question" at position 1, and the header action tv_right should read "一键开启". Tapping that item's switch should show a StudyReminderPermissionDialog and change nothing. I dismiss the dialog, run the app briefly, and check that the label is unchanged. That pins down the rule that a reminder cannot turn on without the system's permission, and that no server call quietly flips it. Then I enable notifications, tap the same switch again, and expect "一键关闭". That shows the label follows whether any reminder is on.

I chose the label over the switch's drawable because it is text, and comparing text is steadier in Robolectric than comparing images. The cost is that the test relies on the label reflecting "any reminder on". If the screen instead computes "all on", the expectation would need a rethink. I'll check that against the activity.

Both new tests depend on the row views being laid out after setup plus the served run, since getChildAt returns null otherwise. If that turns out to be flaky, measuring and laying out the RecyclerView explicitly is the fallback. No production code should need to change. Only the fixtures named by serve have to be present.